The list fast scroller's "may the thumb show?" check is defined on an old list layout helper. The callbacks that answer it for the local video folder list, the downloaded select screen and others can therefore only attach to that helper. We want these screens to plug into the RecyclerView fast scroller instead. Each screen's existing show/hide condition, such as more folders than fit, must keep working unchanged.

ActivityResultHandler is one object serving three unrelated callbacks. The one that matters here is isEnabled, which casts target to AllLocalVideoFolderListFragment and returns its showMoreButton flag. The interface it fulfils today is ListLayoutHelper.StateProvider from app.ui2. The new scroller in the scroll package is RecyclerScrollbar. It asks its own nested StateProvider each time the list draws, and hides the thumb whenever isEnabled returns false. It also hides the thumb when the drawable is missing or the content fits the view. Since it accepts only its own interface type, this handler has to implement that interface rather than the old one. I could add a separate adapter class. But the method signature is identical, so swapping the import, the implements clause and the @Override note is the smallest fix. The body stays exactly as it is.

LockCallbackAdapter gets the same swap. kj_2 and the new FastScrollerShowCallback also implement the new interface, so every provider lines up. The casts are still fragile: isEnabled throws ClassCastException if target is not the folder fragment. Whoever builds this handler probably needs a look. A test should confirm that when showMoreButton is false the scroller draws no thumb, and that the other two callbacks behave as before.